The record snapshot adapter in the video editor no longer builds after the list-adapter library (BaseQuickAdapter and BaseViewHolder) moves to its newer major version. It has to compile against that version again, and the snapshot strip must look and behave as before. Snapshots still load into each item's image view, and the selected item still gets its own placeholder.

Today RecordSnapshotAdapter imports BaseViewHolder from the library's old root package. Its constructors take a read-only List<String>?, and convert receives a nullable String?. The newer library keeps the holder under a viewholder subpackage. It wants a MutableList for the adapter data and declares the item in convert as non-null. So the import, the constructor parameter types and the override signature all fail at once. I change the import, narrow both explicit constructors to MutableList<String>?, and make convert take a plain String. The no-argument constructor already passes mutableListOf(), so it needs no change.

I could keep List in the public constructors and convert with toMutableList(). That would quietly hand the adapter a copy, though, and a caller that expects the adapter to hold its own list would drift out of sync. It is better to let the type say what the base class needs. Every call site that passes a read-only List must be checked and adjusted. The setNewData override that calls super.setNewData also needs a look, to confirm its parameter type still matches the new base. A test should pin two things: that an adapter built from a list shows one item per path, and that the item at selectedPosition uses the selected placeholder while the others do not.